The order details screen has been moved onto the shopping cart, checkout helper and current networking and dialog classes. The day and time helpers in OrderDateTime still build their picker entries from the older checkable item type, so they no longer fit the rest of the reworked screen. They need to produce the checkable item type the screen now uses, with the same labels and the same marked entry.

Today toDayCheckables and toTimeCheckables in OrderDateTime return lists of SimpleCheckable. The day helper labels each entry with the dayName and marks the one whose index equals selectedIndex. The time helper labels each entry with DateUtils.formatTimeInt and marks the one equal to selectedTime. A null input list gives an empty list. OrderDetailsFragment now imports SimpleCheckableAdapter and the newer model classes, and OrderDetailOrderTimeView now shows the request day and time held in OrderPayment. The entry type I want these helpers to hand out is CheckableItem. Adding a conversion step in the fragment would keep two parallel types alive. Changing the element type here is simpler: the constructor takes the same label and boolean, so the loops stay as they are.

The edge cases stay the same. A null list still gives an empty result, and a selectedIndex or selectedTime that matches nothing gives a list with no marked entry. Any other callers of these two methods, and whatever the adapter expects as its element type, still need checking so they accept CheckableItem. A test should pin down the labels, the single checked entry and the empty result for null input.